ManagerTimeLight exposes a public mutable property named LightCalendarMessage. Its capitalised name breaks Kotlin's lowerCamelCase convention for properties. The name should be brought in line with that convention and with the renaming going on across the other managers, so the codebase reads consistently.

Inside ManagerTimeLight's companion, LightCalendarMessage holds the message derived from LightCalendar for the current time. It starts as "Testing" and gets overwritten with the computed message, which is then logged through ManagerDebug.syso. The uppercase first letter makes it look like a type or constant. Other managers are getting the same treatment: ManagerBox's connected-box field, ManagerWifiInfo's address fields, the characteristic values and ManagerUI's switch lag are all moving to lowerCamelCase. I'll rename it to lightCalendarMessage and leave the default value and the assignment logic as they are.

I'll keep the literal text "LightCalendarMessage = " in the log call so the debug output reads the same as before. Only the interpolated reference changes. Every reader of the old name elsewhere in the project, probably the UI code that displays the message, still needs a look and has to switch to the new name. If any is missed, the build fails. That compile failure is the real check here, because there is no behaviour to test beyond the same message still being set and shown.